Task cards are recycled views. When a task has a START transition but no "start" action title, its status label keeps whatever text the previous task bound to that card showed. The label should be empty in that case, so no card displays another task's status.

In applyStatusLabel, the finished and locked branches always set statusText. The START branch only writes text when the loop over userTask.actionTitles finds the key "start". Because TaskCardViewHolder is reused for different tasks, a task without that title inherits the previous binding's label, such as "locked" or another task's start text. The doc comment presents this as intended, but it is the source of the stale label. I'll clear statusText to an empty string at the top of the START branch, before the loop, so a match still overwrites it. The branch still leaves the text colour alone. That is a separate issue and I'm not changing it here. The comment needs to say the label is left empty.

A test should bind a holder to a locked or finished task. It should then rebind the same holder to a START task with no "start" title and assert the text is empty. A START task that has the title should still show its value.